The sticker item no longer builds against its base class. The shared layer API now uses different names: the outline array, the saved-state bundle, the draw, border, render, release and bounds methods, and the layout-width setter. The sticker class still uses the old ones. It should compile against the current base class again and behave as before. It must draw, show the selection border and handles, render into the output bitmap, duplicate, save and restore its sticker path, and evict its cached bitmap as it did. Sticker layers must keep working through the rename.

StickerItem2 extends BaseItem2 and leans on inherited members throughout. It keeps its outline in `boundPoints`: four corners clockwise from the top-left, then the center at indices 8 and 9. `updateMatrixBounds` maps that array into `mappedPoints`. `drawContent` and `saveToBitmap` flip about `boundPoints[8]` and `[9]`. The selected state draws four edge handles at edge midpoints taken from the same array. `drawBorderFrame` builds its rounded rect from indices 0, 1, 4 and 5. `saveState` writes "StickerPath" into `state`. `duplicate` calls `setLayoutWidth`.

The layer base class now calls the outline array `srcPoints` and the saved-state Bundle `bundle`. Its hooks are `draw`, `drawBorder` and `renderTo`. The new `BaseItem` reads this way, and BaseItem2 probably matches it, though I still need to check BaseItem2 itself. The sticker subclass therefore overrides methods that no longer exist and reads fields by names that are gone. The fix is mechanical. I rename each use to the base name and change no logic: `releaseCache` to `release`, `getBoundingBox` to `getBounds`, and `setLayoutWidth` to `setWidth`.

I rename call sites instead of adding forwarding aliases in the base class. Aliases would keep two names for one concept, and the other subclasses are already moving to the new names. CustomStickerItem now uses `bundle`, `mappedPoints` and `scale`, for example. Keeping `@Override` on every renamed method matters. It makes the compiler check the new names against the base class, so a typo cannot silently create an unused method that never gets called from the view.

`state` needs the most care. In the new base class, `state` is an int load flag that starts at -1, not a Bundle. A leftover `state.putString` fails to compile, which is the good outcome. The real risk is any leftover read that does compile, so I will search the rest of the file for `state.` uses, including `restoreState`. Whatever reads "StickerPath" back must use `bundle`. Otherwise the sticker path is written to one place and read from another.

Two names need checking, not just renaming. In `duplicate`, the comment says the width must be set before `setStickerBitmap`, because the scale comes from `layoutWidth`. So I need to confirm that `setWidth` actually assigns `layoutWidth` and is not some other width. The next line assigns `layoutHeight` directly, and that field keeps its name. I also update the comments that mention `boundPoints` and `drawContent` so they keep describing the code. Some names stay as they are: `mappedPoints`, `matrix`, `flipHorizontal`, `flipVertical`, `selected` and `layoutWidth`. The rest of the file, and the other places that call the old method names on this class, probably need the same sweep.

A test should duplicate a sticker and check that the copy keeps `layoutWidth` and scale and owns a separate, mutable bitmap. It should call `saveState` and check that "StickerPath" lands in `bundle`, then restore and get the same URI back. It should also call `renderTo` on a flipped sticker and compare the output with what the previous code produced. After `updateMatrixBounds`, the test should check that `mappedPoints` is `srcPoints` mapped through the matrix. The padding example in the doc comment works as a fixture: a 200x100 source with 10 gives corners (-10,-10) to (210,110) and center (100,50).